The class currently called ClientState is badly named. Across the codebase it is used as a disk-backed archive: callers ask whether it has a group, whether a group is loaded, and pass it file responses and loaded-file callbacks. The name makes code such as the page checks, request queues and resource loaders hard to follow, because it suggests general client state. I want the type renamed to DiskArchive everywhere it is referenced, so that fields, parameters, casts and static calls all use the new name, with no change in behaviour.

PageChecker keeps a final ClientState field named state and takes one in its constructor. The constructor reads the group count once. Its checks reset loadedCount and walk the groups, calling the static ClientState.hasGroup(state, i, byte) and the instance method state.isGroupLoaded. One loop throws IllegalStateException when the guard is wrong, but only once it reaches a group that is present. None of that logic is the problem. The problem is that the type's name does not match what it is, and every reader of these loops has to work that out.

Java has no type alias, and a thin subclass or wrapper named DiskArchive would leave two names for one concept and invite mixed use. So the clean fix is to rename the class itself and update every reference. In this file that means the field type, the constructor parameter type and each static hasGroup call. I plan to leave the parameter name clientState alone to keep churn low, even though it now reads a little oddly. The strange multipliers and byte arguments stay exactly as they are. Their meaning is unclear, and this work is not the place to touch them.

A lot else has to move with it. Static fields of this type exist in many classes: sharedNetworkBuffer, sharedLoader, sharedStore, itemDefLoader, chatHandler, sharedPool and cacheRef. Instance fields in QueuedRequest and ArchiveFileRequest change too. So do method signatures such as enqueueRequest, isActive, averageScore, applyPlayerModel, requestFirstBlock, registerResource and queueResource. The static uses need updating as well: the session field, handleResponse in RequestQueue, and onFileLoaded. There are also the array in ResourceLoader3 and the explicit (DiskArchive)null cast in addEntry. Pair2 calls ClientState.hasGroup directly, so it must change in step. Any reflection or string-based lookup by class name would still need a look, because the compiler will not catch it.

The main check is that the whole project compiles with no leftover ClientState references. For behaviour, a test should pin down that loadedCount still counts groups that are absent or loaded. It should also confirm that the guard check still throws only once a present group is met, so the rename is shown to be purely structural.